Finishing an exercise gives wrong or broken results in some cases. If a learner ticks a choice and then unticks it, the answer that gets recorded and scored should not include it. Taking the same exercise a second time should not add duplicate rows to the stored questions. A learner whose user name has spaces or Chinese characters, such as "王 小明", should still get the score screen and a correct score. These gaps make scores and saved history wrong for real users.

The exam test's `answer` helper can only tick boxes: for each letter it calls `setChecked(true)` on the choice at index `c - 'A'`. No test unticks a box, so if the exam screen builds the answer string only as boxes are checked, a choice that is checked and then cleared probably stays in the result. I want the helper to show this. A lowercase letter will tick the matching upper-case choice and then untick it, using `Character.toUpperCase` for the index and `Character.isUpperCase` for the final state. Upper-case letters behave as they do now. Reading a letter's case this way keeps each call as one short string per question, with no new argument shape.

The second run of exercise 1117 becomes `answer("A", "aC", "D")`. It must still score "60", and `dwresult` must read "A,C,D". That proves the cleared A is not sent and not shown. The run also checks the local `proexamquestion_table` through `StuDBHelper`: there must be exactly one row with secid '11171' after the exercise has been answered twice. The screen that stores questions probably inserts again each time it loads. It should update the row or skip it instead, and I still need to look at where that insert happens.

Last, I launch `ExamListDownActivity` directly with userName "王 小明" and result "A,AC,D". The result screen puts the user name and the result string raw into its query. A space or CJK text there probably breaks the request, so both values need `Uri.encode`. The login and welcome screens build the same kind of user status URL and need the same encoding. Those screens have their own tests for such a name and a password with `&`, `+` and `#`. The test pins a score of "100" on the first row of `examdownlist`.